The pointer-handling paths in our chat code cannot be built yet. ChatUtils.updateTextCache feeds each pointer change, together with its batched history, into a velocity tracker. awaitFirstReady waits until a pointer event arrives with a secondary button pressed. Both call into pointer events, input changes, packed offsets and a per-axis velocity tracker, but none of those members are available to them today. The goal is to make both paths compile and behave like Compose's own pointer input: the same timestamps and positions, button state and sample history. Gesture velocity and secondary-click detection should then work as users expect.

Right now the file only bridges the model types, ending with accessors such as Entitlements.b and EffectiveBool.a. The pointer code calls short members that resolve to nothing. On PointerInputChange it calls b for the time, b() for the history and n for the position. On HistoricalChange it calls a and e, and on PointerEvent it calls a and d. It also calls b(pass) on AwaitPointerEventScope, and it needs a way to add two packed offsets. I'll map each of these onto the real Compose property: uptimeMillis, historical, originalEventPosition.packedValue, changes and awaitPointerEvent. Positions stay as packed Longs, because that is how the callers carry them.

The velocity tracker is the awkward part. Compose's VelocityTracker keeps its state private, but the callers read that state through fields named a, b and c, and through the per-axis fields d and e. So I'll write a small tracker class whose shape the callers can reach directly, rather than reflecting into the library class. The holder interface exposes it as j, because that is the name the calling code uses. Adding a sample splits the packed position into x and y through ql3.u and ql3.v, which probably unpack the two floats; that still needs a check. Each axis keeps a ring of 20 DataPointAtTime samples. The index advances modulo the array size before the write, so the first sample lands in slot 1, and after 20 samples the ring wraps and overwrites the oldest one. Adding a sample does not touch the last-move time in field a, so the caller probably sets it and I should confirm that.

The button state comes from motionEvent?.buttonState and falls back to 0 when there is no platform event, so a synthetic event reads as "no buttons pressed". Other files need matching changes. The aliasing file needs the pointer type imports, plus a suppression for calling awaitPointerEvent from an extension on a restricted-suspension scope. A Java helper needs the changedToDown, changedToDownIgnoreConsumed and changedToUpIgnoreConsumed checks. There is also an array-fill helper, probably for clearing the ring.

Tests should pin down several things. Twenty-one additions should overwrite the oldest slot and leave the index at 1. The x and y values should land in the right axis trackers. Button state should be 0 when no MotionEvent is present. Adding two packed offsets should match Offset addition. Historical entries should keep their own timestamps and positions.